When a send-image rule applies to the user, the organisation tree picker still lets them pick whole organisations as image recipients, and nothing tells them why that should not work. Under such a rule, images should go only to the individual people the rule lets through, and the picker should say so when an organisation is tried.

FilePermissionManager already works out whether send-image rules exist. hasSendImagePermissionSystemEnabled returns true only when applicableSettings of the domain's sendImagePermission comes back empty. It also checks per-recipient scope through hasSendImageReceiveScopePermission. Nothing asks the simpler question the tree picker needs: is any rule in force, so that whole organisations must be refused. Callers would have to negate the existing check and show their own toast. I add a small @JvmStatic helper that returns the negation and, when a rule applies and showToast is set, shows the caller's message through AtworkToast. Taking the message from the caller keeps this object free of string resources. It also lets Java screens and the EmployeeTreeVM word it their own way.

Rules still live in the existing helper, so there is only one source of truth. The picker code that blocks organisation selection still needs wiring, probably where canEmployeeTreeOrgSelect is consulted. A test should pin two things. With showToast false, no toast appears. With no applicable settings, the helper returns false and stays silent.